The daily notification's weather-warning code still uses the helper's old test-mode flag and its "current address" check. It should set the helper's actual test-mode flag and ask whether warnings are enabled for the notification's address. Then warnings follow the user's settings.

On every run, the wrapper reads the "enable_weather_warning_test_mode" preference, defaulting to false, and writes it to WeatherWarningHelper.isTestMode. Inside the context block it then calls WeatherWarningHelper.isCurrentAddress(addressId). That result goes into a local value used by the background tasks that fill listWarning and pass it to showNotificationCallback. The helper probably now exposes this state as testModeEnabled and isWarningEnabled. The question that matters here is whether warnings are enabled for this address, not whether it is the current one. I still need to confirm that in the helper itself.

I only switch the two references. I keep the per-run preference read, the shared listWarning and the null-context behaviour, where nothing is posted and the service is not finished. I also keep the local name isCurrentAddress so the rest of the block stays untouched, even though the name now reads a bit off. A test should pin down three things. The preference value reaches testModeEnabled. No warning is built for an address whose warnings are disabled. An enabled address still gets its warnings.